The video feed repository still calls its reactive pipelines and shared helpers through short, meaningless names: `.a(...)` to subscribe, `.b(...)` to map, and helpers under `f.l.a.b_2` for list iteration and MD5 hashing. Nobody reading the LBS fetch, the recommended-feed load with its tracking hit, or the voice-comment upload can tell what each step does without chasing the definitions. I want these call sites to read with the descriptive names the rest of the video code is moving to. Behaviour should stay exactly the same: same requests, same schedulers, same observers, same tracking payload, same hashes.

Right now the repository builds three RxJava chains. `fetchLbsMap` runs on io, observes on the main thread and hands off to `LbsObserver`. The main-feed query maps the response into a video list, with a null response giving a null list, sends a "load" custom hit with an items array, and feeds `RecommendFeedObserver`. The audio upload hashes the file stream and a "upload_vidchat_" + timestamp string, then subscribes `UploadCommentObserver` on io. All of this goes through `.a`, `.b` and `f.l.a.b_2.a/.f/._e`, which hide what the calls do.

The rename is mechanical but has to be consistent across the code. The same `.a`/`.b` pattern shows up in `VideoDetailRepository`, `ForumViewModel`, `VideoProductHolder` and `JsBridgeService`, along with Gson-style `a` calls that become `fromJson`/`toJson`. So the reactive types need to expose `subscribe`, `map` and `onErrorResumeNext`. The helpers need to live as `forEachNonEmpty`, `md5OfStream` and `md5Hex` on `app.util.CommonUtils`. I fully qualify `app.util.CommonUtils` here because the file already calls `CommonUtils.appendVideoItemTrace` through an import. That one probably resolves to the same class, but I still need to check, so explicit qualification avoids any ambiguity. I am not rewriting the chains or merging observers. That could shift threading or error paths, and the goal is readability only.

Edge cases to keep intact: the null-response branch in the map lambda, the order of computing the MD5s before `fileInputStream.close()`, and the unchanged scheduler pairs. A test should pin down a few things. A null feed response should reach `RecommendFeedObserver` as a null list. The tracking items array should contain one entry per video. `md5OfStream` and `md5Hex` should return the same digests as the old helpers for a known file and string.